Version checks throw NumberFormatException whenever a version string carries a suffix, such as "1.2.3-SNAPSHOT" or "2.0 beta". Such strings should compare by their numeric part instead of failing. Separately, when the server's IP lookup fails, the registration step currently sends the lookup's error text to the panel as if it were an address. That registration should fail instead.

compareVersions splits each string on dots and parses every component with Integer.parseInt. Any non-numeric character throws, so "1.2-SNAPSHOT" fails on "2-SNAPSHOT". A shorter version is padded with zeros. The comment says outright that a non-number throws. I could catch the exception per component, but that would hide how the strings compare. Instead I'll strip everything from the first character that is neither a digit nor a dot, using replaceAll("[^0-9.].*", ""), then split. With that, "1.7-beta" compares equal to "1.7" and to "1.7.0", which matches the padding rule. Edge cases still break. A string that starts with a letter, like "v1.2", becomes empty, and parsing the empty component still throws. A double dot or a trailing dot left before the suffix probably also produces an empty component. A test should pin down the suffix cases, "1.10" versus "1.9", and the equal-with-padding result. I'll update the comment about the exception.

In the registration code, getIpAddress() returns the literal "error getting ip" on failure, and that value goes straight into the request. I'll compare against that exact string and return "error" early, before GetPort and GetAuth run. Callers probably already handle "error", but that still needs a look.